Pressing back on the login screen should ask for confirmation before quitting. The tests and the scripted runner do not exercise this the way a real device does: they call the key handler directly, and only a key-down with no release. Back presses in tests should travel the same route as real ones, so the confirmation behaviour is actually verified.

The test backKeyAsksBeforeQuitting currently calls login.onKeyDown with KEYCODE_BACK. That skips the activity's key dispatch and sends only an ACTION_DOWN, which is not how a real back press arrives. The Login handler builds and shows the AlertDialog, but it then falls through to super.onKeyDown instead of returning true. Through normal dispatch, the default back handling could then finish the activity even though the dialog is up. So I want Login's onKeyDown to return true once it has shown the dialog, leaving the dialog to decide whether to exit.

In the test I dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. This catches the case where default back handling fires on key-up. The script runner's "back" command gets the same pair so both stay consistent. The test should then assert that the latest dialog is showing.